When a property's configured value contains a wiring (CCW) token, the wiring pass resolves the original unsubstituted text rather than the configured value. The configured override is lost, and ordinary tokens stay unreplaced. The wiring pass should honor the configured value and return fully resolved text.

In the getFromCcw branch, CcwSubstitutionManager calls substitute on unsubVal with only the wiring handler (rsh) installed. Even when the wiring token came from propVal, the configured value is never what gets resolved. The comment admits this. Because the wiring pass only knows wiring tokens, any ordinary tokens in that text also come through unreplaced.

I plan to choose the input before the wiring pass. If propVal is non-null, I first run an ordinary pass over it with substitute(propVal, false, m_params, m_ctxt, null, null) and take getSubstitutedStr(). Otherwise I use initSubstitutedVal, the first-pass result, whose ordinary tokens are probably already resolved. Then I run the wiring pass on that text. This keeps the two handlers separate and avoids adding ordinary handling inside the wiring pass. The comment needs rewording to match.

A test should cover a configured value that mixes an ordinary token and a wiring token and expect both to be replaced. It should also cover a case with no configured value and check that the first-pass result is resolved.